The course detail screen has no share button in its header, and its banner carousel can go wrong when course data loads. Stale banner items can build up on reload, and the carousel's indicator does not match the real number of banners. Users should be able to share a course, and the banner should show exactly what the server returns.

Today CourseDetail sets up its header with setContentView1 and nothing more, so the "more" slot stays empty. The activity probably already handles a click on that slot through AllNav, so setting setMoreBtn with the share icon, head_icon_share, right after the content view is set should be enough to make sharing reachable. The click handler still needs a look to confirm it shares the course. In the load callback, proFiles gets the parsed course and navList gets the items from the imgurl JSON array via addAll. navList is never cleared, so a second response would append duplicate banners.

I'll clear navList before filling it. After headerAdapter.notifyDataSetChanged, I'll call gl_ad.refreshView(navList.size()) so the carousel's page count follows the data. I infer refreshView rebuilds the indicator for the given count. An empty imgurl array should give zero banners, so that case needs checking. proFiles is still only appended to, so proFiles.get(0) may keep reading the first response, which I need to look at. A test should load a course and check the banner count and the share button.